In the video screen fragment, the field that holds the current loop-recording length is named `CyclicTime`, with a capital first letter. Every other field next to it (`max_rec_time`, `maxTime`, `sdCard`, `doubleStatus`) starts lowercase, and a capitalised name reads like a type or constant. The same field has the same name in the other video fragment class. Please rename it to follow normal Java field naming in both places and keep the comments that mention it in step. Loop-recording display, segment resets and log output should behave exactly as they do now.

The field `CyclicTime` is a String in this fragment, declared alongside `max_rec_time`, `time`, `maxTime`, `sdCard`, `ack_battery` and `doubleStatus`. It is written in two places. The first is the status handler for key 2003, which parses the value into `cyclicRecord` and, only when that index is below `ProfileItem.list_cyclic_rec.size()`, takes the matching entry. The second is the chronometer tick, which re-reads the entry whenever the list is non-empty. Inside a try/catch, an out-of-range index there throws, is caught and logged, and the field keeps its old value. After that, the tick compares the field against the `th_min`, `five_min`, `ten_min`, `one_min` and `two_min` strings. When the elapsed seconds strictly exceed 180, 300, 600, 60 or 120 respectively, it resets the chronometer base and calls `syncRecordTimer`.

Nothing here is broken. The only problem is the name. An uppercase identifier on an instance field breaks the convention every neighbouring field follows. It also makes `CyclicTime` look like a class reference when reading the comparisons in the tick handler. The other video fragment, the one extending `Fragment` and implementing `View.OnLayoutChangeListener`, declares the same field with the same capitalisation. It uses the field in two 2003 handlers, which set `loopRecordingOff` from an "OFF" check. Both classes should change together so the name stays consistent across the project.

I am doing a pure rename to `cyclicTime`. That fits the neighbours and matches the existing local naming of `cyclicRecord`. I considered also folding the five near-identical threshold checks into a lookup from label to seconds, or tightening the bounds check in the tick to match the one in the 2003 handler. Either would change structure or behaviour in a change that should be purely cosmetic, so they belong in a separate change if wanted. The comments that name the field change too: the one about an out-of-range index leaving it unchanged, the one about the catch in the tick, and the one explaining segment resets. Otherwise they would point at an identifier that no longer exists.

One edge worth care is the log text. The tick logs a literal `"CyclicTime:"` label followed by the value. That is output text, not the identifier, so I leave the literal alone and only rename the concatenated variable. Anyone grepping device logs for that label still finds it. The 2003 log line with the Chinese prefix also keeps its text and only swaps the variable. In the other fragment, `Log.e("循环录像", …)` likewise keeps its tag. I will also rewrap an overlong comment there while I am in the file.

Because the field is private in both classes, nothing outside them can reference it. Still, a search for `CyclicTime` across the project is needed afterwards. It should turn up only the log literal in this file, plus anything else I have not yet checked, such as reflection or serialised state, which I expect there is none of. Compiling both fragments confirms that no stale reference is left.

A test should pin down that behaviour is unchanged. Feeding a 2003 value that maps to the three-minute label should leave the chronometer alone while elapsed is 180 s and reset it once elapsed exceeds 180 s. Similar checks apply for the other labels. In this file, a 2003 value beyond the list should leave the previous loop length in place. In the other fragment, an "OFF" entry should still set `loopRecordingOff` to true.